Fragments that read from the database through the hosting activity's mDbViewModel all cast mBaseActivity to BaseActivity first. This is noisy and repeated across many fragments, and it hides the fact that the cast should not be needed. Fragments should reach the view model through mBaseActivity directly.

In CategoryFragment the non-default branch subscribes to getCategoriesByType(type) by casting mBaseActivity to BaseActivity and then reading mDbViewModel. The same cast appears in ParentSearchFragment, ParentCartFragment, SellFragment, AdvertsHomeFragment, LocationSelectFragment and the facility step fragments. The cast suggests that the field's declared type does not expose mDbViewModel. Probably ParentFragment now declares mBaseActivity as BaseActivity, or mDbViewModel is reachable from whatever type it has. That needs a check in ParentFragment before I drop the cast. I want to fix the declared type once rather than add a helper getter that every fragment would still have to call.

Once the cast is gone, the BaseActivity import in CategoryFragment is unused, so it goes too. The behaviour stays the same: the observeOn(mainThread) call, the subscription and the clearing of categoriesList are unchanged. If any fragment could be attached to an activity that is not a BaseActivity, the old cast would have failed at runtime in the same way, so nothing new is lost. A compile of all the fragments is the real test. A quick run of the category screen would confirm that the list still loads.